The announcement screen's setup code carries needless indirection. The selection listener for the announcement grid is stored in a throwaway local before being registered, and `updateEmptyState` copies `this` into a local alias just to pass it to a lambda. This should be tidied so the code reads directly, with no change in how announcements are shown, selected or hidden.

Right now the grid setup builds an anonymous `OnChildViewHolderSelectedListener`, assigns it to a local variable, and then passes that variable to `setOnChildViewHolderSelectedListener` on the next statement. Nothing else uses the local. In the same way, `updateEmptyState` declares `final AnnouncementActivity announcementActivity = this` only so the posted lambda can call `setupAnnouncementGrid` with it. Java lambdas capture `this` lexically, so within an instance method the alias adds nothing. Both are leftover ceremony that makes the flow harder to read.

I'll pass the anonymous listener straight into the setter and have the lambda use `this` directly. Behaviour has to stay identical. The listener still maps a null view holder to -1 and otherwise uses `getLayoutPosition()`, and it still calls `setSelectedPosition(activity, …)`. The visibility toggling of `noDataText` and `announcementGrid` stays as it is. The early return when the config has a non-empty `getApp_announcement()` also stays. In the lambda, `this` refers to the activity, not some inner object, so the captured reference is the same one. A test only needs to confirm that selecting an item, or clearing the selection, still records the right position, and that the grid or the empty text appears according to the config.